In the company edit screen, the result handler compares resultCode against a bare -1 and leans on a comment to explain that this means success. Make the check name the success constant directly so it reads clearly without the comment, while keeping behavior the same.

Right now onActivityResult in MyEditCompanyFragment calls super, then only enters the requestCode switch when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Inside the switch, case 6671 reads the "content" extra into opr_mode. The logic is correct, but the magic number depends on the reader trusting the comment. Comparing against Activity.RESULT_OK says the same thing in code. That needs an import of android.app.Activity, and the comment can shrink to its note that cancelled or failed results leave every field unchanged.

I am not adding new constants for the request codes like 6671. That would be a wider change, and this one stays focused on the result-code check. Behavior does not change because RESULT_OK is -1, so cancelled results (RESULT_CANCELED) still skip the switch. A test, if any, would confirm that an OK result with a "content" extra for 6671 updates opr_mode, and that a cancelled result leaves it untouched.